The smart barcode scanner's camera callback is hard to maintain. Its interfaces, entry points and the frame, image, task and recognizer types have unclear short names. The text recognizer is assembled by hand from internal pieces, and barcode results pass through a hand-built continuation chain. Nobody can tell from this class which CameraX or ML Kit behaviour it relies on. It also reads differently from the other scanner analyzers in the apps. I want it written directly against the public CameraX analyzer and ML Kit scanner, recognizer and task APIs, with readable activity state names. Skip rules, text-mode handling, zoom acceptance and frame release should stay as they are.

Today the class implements three interfaces named qa5, jq3 and qb8. Frames arrive through q(tr3) and zoom requests through a(float). The frame's image comes from frame.b, the rotation from a cast of frame.h, and the sides from frame.e and frame.f. The skip rules are clear even though the names are not. A frame is closed at once if finished is set or the analyzing flag cannot be won. A null image goes to releaseFrame. In text mode the recognizer runs only before textModeUntil, and after that the frame is only released. Otherwise the barcode scanner runs. Zoom is accepted only with a camera, no finished result, no zoom lock, not in text mode, and with uptime at or past the deadline.

The problem is naming and plumbing, not the rules. The recognizer is built from zk1 options, an nha factory pulled from a registry, and an efa constructor fed a provider, an executor and options. The barcode path wraps the scan task in b70, feeds it through cw9 into a fresh rva on p67.a, and hooks listeners onto that. None of this says what it means. The other scanner analyzers already use CameraX's ImageAnalysis.Analyzer, ZoomSuggestionOptions.ZoomCallback, InputImage.fromMediaImage and Task listeners. I want this class to read the same way.

So the class will implement ImageAnalysis.Analyzer, ZoomSuggestionOptions.ZoomCallback and OnFailureListener, with analyze(ImageProxy) and setZoom(float). The frame will give getImage(), getImageInfo().getRotationDegrees(), getWidth() and getHeight(). The recognizer becomes TextRecognition.getClient with the default Latin options, still cached on the activity at first use. I considered keeping a continuation step between scanning and the listeners. However, process() already returns a Task<List<Barcode>>, and the only need is delivery on the main thread with the rotated width and height. So I attach the success and failure listeners to that task directly with TaskExecutors.MAIN_THREAD, and bind a complete listener to the frame. The text path keeps its success and failure listeners on the activity's OCR executor.

Some edge cases need care. The rotation swap must still turn a 90 or 270 degree frame's sides into the upright width and height that BarcodeResultListener uses to map boxes onto the preview. Every frame that wins frameInFlight must end in closeFrame or in a BarcodeScanListener bound to it. In text mode that listener is attached twice, as success and as failure, so I should check that it closes the frame and clears the flag only once. If getClient or process throws, the catch still closes the frame and posts ScannerUiTask kind 0.

The activity's fields are renamed with this class, and I have to follow them everywhere they are used. NO_FLAGS becomes DEFAULT_STATE and finished becomes started, which matches BarcodeResultListener's compareAndSet. The rest map as analyzing to frameInFlight, zoomLocked to resultLocked, textMode to scanning, and textModeUntil to hintDeadline. The recognizer and executor fields become ocrRecognizer and ocrExecutor, and barcodeScanner becomes scanSession. releaseFrame becomes closeFrame and ScannerUiRunnable becomes ScannerUiTask. The header comment and the zoom doc comment need the new names too. The activity's registration of this analyzer and zoom callback probably needs a look as well.

A test should pin down the following. Frames are closed without analysis when started is set or frameInFlight is taken. A null image goes to closeFrame. A 640 by 480 frame at 90 degrees reaches BarcodeResultListener as 480 by 640. Text mode before hintDeadline calls the recognizer once and reuses it afterwards, and text mode after the deadline only closes the frame. setZoom returns false whenever any of its conditions fails. A scan failure posts ScannerUiTask kind 1 and still releases the frame.